On the child cure screen, tapping Submit with required fields left blank does not stop the submission. Each field should block the submit with its own toast: name, age, school, village, principal, father and refer. An empty form should show "name not selected" and send nothing to rbsk_insert. The screen should then be left usable, with no progress dialog stuck on top.

The validation chain in the submit handler compares nameOfChild, age, school, village, principal, father and referInfo against null. These values probably come from EditText text and radio selections that start as empty strings rather than null. So the checks never fire, and a blank form falls through to the request path. I'll switch each test to isEmpty(), keeping the same order and the same toast messages. That switch assumes every one of those variables is non-null by the time the chain runs. I still need to check where each is assigned, especially the radio-driven ones like school and referInfo. If any can still be null, it would need a default of "" first, or isEmpty() will throw.

There is a second problem. The progress dialog appears to be shown before the branch that builds the ChildHttpRequest and calls submitLeaveq(). When that inner condition fails, nothing dismisses it, so an else branch should call progressDialog.dismiss(). I'll confirm whether the validation failures above can also leave the dialog up.

The test should open the screen, click Submit on an empty form, and assert four things. The latest toast is "name not selected". The activity isn't finishing. It isn't waiting. And rbsk_insert received nothing. The existing happy-path test should keep filling every required field, through the shared fillCure helper, so it still submits under the stricter checks.